Across the data-access code, local variables that hold a query string before it is sent to `dbk.execSQL` are called `s1`. The name says nothing about what the variable holds, so anyone reading the message table model, the export queries or the direct-message queries has to work it out from context. I want these variables to carry a descriptive name everywhere, so the code is easier to read and stays consistent from class to class. Query behaviour and results must stay exactly the same.

In the message table model, a `String s1` is declared just before the loop over `mezuMotak`. On each pass it sets `s1` to one of two SELECTs on `MezuZuzenak`: one filters on `NorkIdatzia` when the type is "bidalitakoa", the other filters on `NoriBidalia`. Both are limited to the `data1`..`data2` range through `FROM_UNIXTIME`. The string is then passed to `dbk.execSQL`. The same `s1` pattern appears in `NireModeloa`, `ExportatuKontsulta` and `MezuZuzenak_kontsultak`. The name is simply opaque, so this is a readability fix with no functional bug behind it.

I'm renaming it to `sql`, because that is what every one of these variables holds, and I'm applying it across all the query classes rather than just this one so the convention is uniform. I considered going further, for example with per-query names like `jasotakoenQuery`, but many methods reuse one variable across if/else branches. A single generic name fits that shape better. I'm also leaving the SQL text untouched, odd spacing included: the `'"+"AND` join in the "bidalitakoa" branch relies on a quote before `AND`, and changing it would turn a rename into a behaviour change.

The risks are small. Each declaration, each assignment and the `execSQL` call have to be renamed together. The new name must not collide with anything else in the enclosing method, which I still need to check in each file, including the remaining parts of `ExportatuKontsulta` and other files. A successful compile is the main guard. If there are tests, they should confirm that the generated query strings and returned rows are unchanged for both message types and both date-filtered variants.